The screens that run a timed session refer to the app-wide session countdown in MainActivity under different names: the chakras screen uses one name, the chants click listener another, and the album screen a third. One shared field should hold the running session timer so that any screen that starts or stops it is working on the same timer.

Right now ActionChakras.h() creates a BreathingTimer2 into MainActivity.mainTimer and starts it, but only when MainActivityChakras.soundId is 0. The teardown code further down cancels that same field under the same soundId check. Other places use MainActivity.timer, for example ChakrasClickListener, or MainActivity.timerCountdown, for example ActionAlbum. So "the shared timer" is probably not one object: a cancel from one path may miss the timer another screen started. I'll use a single field, sessionTimer, and point every start and cancel at it. That includes BreathingTimer2, SessionTimer2, SessionTimer3, both chakras click listeners and ActionChakrasChants. The MainActivity declaration also needs a look. I'm not keeping the old names as aliases, because two names for one timer is exactly how this drifted apart.

The soundId guards stay as they are. h() and the cancel site in this file must keep the identical soundId == 0 condition. Otherwise the cancel could run on a field this screen never assigned, and it might be null. A test should check two things. With soundId 0, opening the chakras session sets MainActivity.sessionTimer and leaving the screen cancels it. With a non-zero soundId, no cancel is attempted.